Serializing an XML value to text and parsing that text back does not always give the same element and attribute names. Namespaces get lost or shifted in several cases: the `xml:lang` attribute, a no-namespace child inside a default-namespace parent, an attribute sharing its element's namespace, an element renamed into a namespace that clashes with an existing default declaration, a new attribute next to an existing prefix declaration, and nested namespace switches. Serialized XML must read back to identical expanded names. Separately, `createText("")` should produce an empty XML value of length 0, not an empty text item.

Today `CreateText.createText` always wraps the string in a new `XmlText`, even when the string is empty. That leaves an empty text item, although XML text of nothing should be the empty sequence with length 0. The fix is small: return a new `XmlSequence` when the value is empty, and an `XmlText` otherwise. The doc comments on `CreateText` and on `xml.createText` need updating to match, since the result is now a text value rather than always a text item.

The larger issue is serialization. An expanded name like `{urn:a}k` has to become prefixed text that a parser maps back to the same URI. Several cases are easy to get wrong. The `xml` namespace must never be declared. A child in no namespace under a default-namespace parent needs `xmlns=""`. An unprefixed attribute is in no namespace, so an attribute in its element's namespace needs a real prefix even when the element uses the default. A renamed element whose stale `xmlns` declaration points at its old URI cannot use the default. A generated prefix must not collide with one already declared, such as `ns1`. The serializer changes live elsewhere, and I still need to check how it chooses and scopes prefixes.

For the test, I won't pin exact output for every case, because prefix numbering in the clash and nested cases is an implementation choice. Instead I'll add a helper that collects element and attribute names in document order and skips anything in the `XMLNS_URI` namespace, since declarations can legitimately differ between the original and the reparsed value. Each sample is serialized, reparsed with `fromString`, and its names compared, with the serialized text as the failure message.

I'll still pin exact strings for four cases where the form matters: `xml:lang` passes through untouched, `xmlns=""` appears on the child, the attribute gets an `ns0` prefix alongside the default declaration, and the renamed element takes `ns0` while keeping `xmlns="urn:u1"`. A second test checks that `createText` of "" has length 0 and serializes to the empty string.